The definition factories in app.compose.actions, such as ProductFactories, are typed against unclear names (ch.a_2, Yg.a_2). They call methods with opaque names (params.b, scope.a) and build their "missing parameter" errors through an ErrorMessages helper and a Reflection field. That makes them hard to read, hard to check against the Koin documentation, and brittle if those internals move. Each factory should instead be written against Koin's own public scope and parameter types. Parameter lookup, scope resolution and the "No value found for type '…'" error must behave as they do today.

ProductFactories is a Function2 that takes a scope and a parameter holder and branches on caseIndex. Case 0 reads a SuccessValueFlow from the parameters and wraps it in an InvertedFlagFlow. Case 1 reads four Function0 callbacks and builds a SelectionState. Any other value resolves a SecondaryApiClient from the scope and asks it to create a PractitionerApi. Every parameter read goes through params.b(SomeType::class). A null result throws DefinitionParameterException, with a message assembled by ErrorMessages.buildMissingValueMessage from Reflection.a, the Java class, a StringBuilder seeded with "No value found for type '" and a closing quote character.

The trouble is that none of these names say what they are. ch.a_2 and Yg.a_2 are unclear type names. b and a are unclear method names. The error path passes through a helper and a reflection object just to produce a one-line string. Koin already has a public Scope and ParametersHolder for exactly this signature, with getOrNull for optional parameter lookup, get for scope resolution, and getFullName on KClass for printing a type name. I would rather depend on those than on a private message helper.

So I'll retype the class as Function2<Scope, ParametersHolder, Any>. Each params.b becomes params.getOrNull with the same KClass, and scope.a(SecondaryApiClient::class, null) becomes scope.get with the same arguments. Each error becomes an interpolated string, "No value found for type '${X::class.getFullName()}'". That keeps the existing prefix and closing quote, so the exception type stays DefinitionParameterException and the message keeps its shape. I could keep ErrorMessages and only rename the parameter types, but the helper then does nothing a template string can't. Dropping it, along with the Reflection import, removes a dependency for no loss.

The risky part is case 1. All four lookups request Function0, and the comment there says the values are told apart only by how repeated requests for one type are answered. I have to confirm that ParametersHolder.getOrNull in the Koin version we use hands back successive Function0 values in the order the caller supplied them. If it always returned the first match, all four callbacks would silently become the same function. The argument order into SelectionState must stay tied to the lookup order. The comment mentions params.b by name, so it probably wants its wording refreshed. Type names in messages may also print differently now that they come from getFullName rather than the Java class.

The same rewrite applies across the sibling factories: ViewModelDefinitions, ServiceDefinitions, SingleDefinitions, DateDefinitions and whatever else in the package takes the same pair of types. They must all move together because they share the signature, and registration code probably treats them uniformly. The boxed Integer lookup in ViewModelDefinitions uses Int::class.javaObjectType.kotlin for both the lookup and the message, so the boxed type is what gets named. Once every caller is gone, I'll check whether ErrorMessages is still used anywhere before deciding what to do with it.

Tests should pin several things. Each case should build the expected object when its parameters are present. A missing parameter should throw DefinitionParameterException whose message begins "No value found for type '" and names the requested type. For SelectionState, four distinct Function0 values should land in the matching constructor slots in order. The fallback branch should resolve SecondaryApiClient from the scope and return the PractitionerApi it creates.